Once a horizontal drag passes touch slop, the movement that follows is consumed but never reported. Callers only learn that the drag started and ended, not how far the finger travels. Every horizontal move during the drag should reach the drag callback so that content can follow the finger.

Right now awaitHorizontalDragEvent detects slop and then hands the first slop pointer's id to horizontalDrag. That call follows the gesture across pointer handoffs, and its lambda only consumes each change. Because of that, onHorizontalDrag fires at most around the slop stage, probably with touchSlopResults, and the later movement is swallowed without being delivered. Afterwards onDragEnd runs if allDragsEnded is true. The fix is to call onHorizontalDrag inside that lambda, wrapping the change in a single-element list of HorizontalDragState together with positionChange().x, and to consume after reporting. I keep the single horizontalDrag call rather than looping per pointer, because the comment explains that a call per pointer would find the later pointers already up.

The callback takes a list, so I pass listOf with one state per move event. positionChange needs an import. One thing still to confirm is whether the x delta it returns, whichever pointer it comes from, matches what callers expect from the slop-stage call.

A test should drag past slop and check that the per-move deltas add up to the total x travel. It should also pin down that the deltas keep arriving after the first pointer lifts while a second one is still down, and that onDragEnd still fires at the end.